The car-pool summary observer in the specially module no longer fits the shared observer base class or the main view model. It still overrides the old `dealResults` callback and asks the view model for its application through a typed `BaseApplication` call. Both appear to have changed elsewhere. Until the observer is brought in line, the module does not build.

Drivers should see the same result as before. On code 0, the car-pool title shows the total and remaining seats, with those parts highlighted in the app colour. On code 1, the server message appears as a toast.

Today `CarPoolObserver` extends `BaseObserver<Results<CarPoolTotal>>` and does its work in an override of `dealResults`. It switches on `results.code`. On 0 it reads `results.data` and builds the title with `SpannableUtil.changeColor`, taking every string resource through `model.getApplication<BaseApplication>()`. In one branch it sets `emptyVisibility` to 0. On 1 it toasts `results.msg` or an empty string. Other codes do nothing. The problem is probably in the shared pieces it depends on. The base observer now seems to expose `onSuccess` as the success callback, and `SpeciallyMainViewModel.getApplication()` no longer seems to take a type argument. The observer therefore overrides a method that is gone and calls a generic form that no longer resolves.

I plan to rename the override to `onSuccess` and call plain `model.getApplication()` everywhere, which also makes the `BaseApplication` import unused. I could keep a typed call, or cast the result to `BaseApplication`. However, all the observer needs is a `Context` for `getString`, `changeColor` and `ToastUtils.show`, so a cast would add nothing. `OrderRunningObserver` and `NearOrderObserver` have already had the same treatment, and every other subclass of `BaseObserver` in the module probably needs it too. I still need to check that the new `getApplication()` returns something `SpannableUtil.changeColor` and `ToastUtils.show` accept.

The behaviour must stay exactly as it is, with the same branches and the same string layout. The full text is tip1, total, tip2, tip3, remaining, tip4, in that order. The highlighted pieces are "total + tip2" and "remaining + tip4" in `public_app_color`. A null `msg` on code 1 must still produce an empty toast rather than a crash.

A test should feed a code-0 result with data and check that `titleText` holds that text with both spans coloured. It should also feed a code-1 result and check the toast text. Finally, it should confirm that any other code leaves `titleText` and `emptyVisibility` untouched.